When two downloads run at the same time through the download progress interceptor, one response can end up carrying another download's body or progress listener, because the wrapper is read back from a shared field. Each download response should always get its own wrapped body so its data and progress stay correct.

Right now intercept wraps the body in a DownloadProgressResponseBody and stores it in the responseBody field, which setDownloadListener can reach later. It then reads that field back twice: once to attach mListener and once when building the new response. If a second download passes through the interceptor on another thread between the write and those reads, the field already points at the other wrapper. The first response then gets the wrong body, and the listener goes to the wrong one. The non-null assertions hide this, since the field is non-null either way.

My fix is to keep the wrapper in a local, assign it to the field for setDownloadListener, and use only the local for the listener and the builder. Making the field volatile or synchronizing wouldn't help, because the problem is the re-read, not visibility. The field still means "latest download", so setDownloadListener under concurrency probably stays last-wins. That needs a look but is outside this fix. A test should fire two download requests concurrently and check that each response body carries its own bytes.